The nickname "can modify" check in UserInfoHelper is hard to follow. It compares and sets the query state using the bare numbers 0, 1 and 2, and only a Chinese comment explains what they mean. The static listener queue is called just `list`, and a local is named `_area`. Nearby helpers have similar leftovers: a call whose result is thrown away, a capitalised local, and vague names. I want these spots to read clearly and say what they mean, with the login, area and nickname behaviour left exactly as it is today.

Today UserInfoHelper tracks whether the nickname-modifiable query has run through `getCanUpdateState()` and `setCanUpdateState(...)`, using the literals 0, 1 and 2. The only key to them is the comment: 0 means not queried, 1 means querying, 2 means queried. If the state is 2, the method answers the caller right away. If it is 1, it queues the listener. Otherwise it queues the listener, registers a `CanModifyNickNameCallBack`, fires `nickNameCanUpdate()` and sets the state to 1. The callback sets 2 on result 0 or 31707 and 0 on any other result. It then calls every non-null queued listener inside a try/catch and clears the queue. That queue is a private static field named `list`, which says nothing about what it holds.

The problem is readability, not behaviour. A reader has to hold the 0/1/2 mapping in their head at six separate places. `list` reads like a scratch variable even though it is shared across instances. My approach is to refer to the states through named constants on UserIdentity (NO_SEND, SENDING, HAD_SEND) and import UserIdentity for them. I'll rename the queue to `nicknameCanUpdateListeners` and the area local `_area` to `userArea`. I prefer named constants on UserIdentity over a local enum or private constants in this helper. The state lives in UserIdentity, so any other code that reads or writes it should share the same names.

The main risk is that the constants must hold exactly the values the literals have now: NO_SEND 0, SENDING 1, HAD_SEND 2. I need to confirm that in UserIdentity before relying on them. Other code probably also calls `setCanUpdateState` with raw integers, and a mismatch there would quietly break the checks here. Renaming the static field is contained because it is private. Renaming `_area` is purely local. The area callback still builds the UserArea from the `area` field as before.

I'm keeping the control flow identical. That includes the existing order of sending the request and then setting SENDING, which the comment already points out as open to a race. The HAD_SEND branch also calls `l` without the null check the other path has. Both deserve their own fixes rather than being mixed into a rename, so reviewers can trust this change as behaviour-neutral.

The same cleanup applies to the neighbouring helpers. In UserLoginHelper, the two standalone `ProfileManager.getInstance().getUserProfile();` statements discard their result. They can go as long as that getter has no side effect, which I'll check. The local `ActiveUrl` becomes `activeUrl`, while the map key `"ActiveUrl"` stays as it is, since the dialog side reads that key. In UserUtils, `disDircount` becomes `mountDirs`, and the `deleteUserEx` parameter becomes `name`, since it is passed straight to `deleteUser`.

Tests should pin the nickname state machine so the refactor is provably neutral. Result 0 should leave canModify true and the state at HAD_SEND. Result 31707 should leave canModify false and the state at HAD_SEND. Any other result should reset the state to NO_SEND. Every listener queued while SENDING should receive the same result, msg and data. A listener that throws should not stop later ones, and the queue should be empty afterwards. A call made in the HAD_SEND state should get retCode 0 when the nickname is modifiable, without a new request being sent. A call made after an error reset should trigger a fresh request. A test asserting that the constants equal 0, 1 and 2 would also guard the mapping.